When the backend sends a touring site with an empty image list, the app crashes. This happens wherever that site's cover is drawn: in the attractions list, in the nearby-sites strip on a site's page, and on the site's own page. A site with no images should still be listed, appear among nearby sites and open, just without a cover picture. The same tolerance already holds for sites sent without themes.

Three places take the first image of a touring site unconditionally with images.get(0): TouringSiteAdapter for the list cover, PoisAdapter for the nearby thumbnails, and HowcomPage for the page cover. The comments in the two adapters even state the assumption that images must be non-empty. So a site whose images list is empty throws as soon as its row binds or its page opens. I'll guard each call with images.isEmpty() ? null : images.get(0). Glide accepts a null model and simply clears the target, so the image view stays blank without extra branching. I'd rather do this than filter imageless sites out, since the goal is that they still show. I should update or drop those stale comments.

Whether a missing "images" key parses to an empty list rather than null is something I still need to check in the model parsing. If it comes through as null, isEmpty() would throw, and that needs handling too. The existing J15 test removes themeIds from one site. I'll extend it to also remove images from the second site, which is 國立故宮博物院, and assert that name first so the fixture order is pinned. The test should still expect 7 attractions. It then opens 台北 101 觀景台, waits for the museum to appear in poisList, opens the museum, and checks that its page shows the name. Both fields are restored in the finally block.